The logging wrapper's split-message loops, one per level, hard to read. Each loop over the pieces returned by `Logger.splitLog(msg)` names its variable `msg2`. That sits right next to `msg`, so it is easy to pass the whole message where only the current piece was meant, and a reviewer cannot easily tell such a slip apart from the correct code. I want every one of these loops to use a name that clearly means "one piece of the message". Logging behaviour and return values must stay exactly as they are.

Every level method in `Log2` (verbose, info, debug, warn, error, each in two variants) works the same way. If the message does not need splitting, it returns the delegate's result directly. Otherwise it loops over `Logger.splitLog(msg)`, passes each piece to the matching delegate method and adds the results into `r`. It then returns 1 if `r > 0` and 0 otherwise. The loop variable is `msg2` in all ten places.

The problem is only about reading, but it is real. `msg` and `msg2` differ by one character, and both are in scope inside the loop body. If someone writes `Log2.delegate.info(tag, msg)` inside the loop, it still compiles and runs. It just sends the full message once per piece, and in a file this repetitive that is hard to catch in review. Renaming the variable to `part` makes the two uses look different: `msg` is the whole message, and `part` is a slice of it.

The repetition suggests a bigger fix: one helper that takes the level as a function or enum and holds the split-and-sum loop once. I am not doing that here. It changes the shape of every public method, and lambdas or method references may bring allocation or indirection into a logging path that is probably called often. It would also mix a structural refactor into what should be a pure rename, which is easy to review. The helper can be its own piece of work later if it is still wanted. I am also leaving the unsplit early-return branches and the `r > 0? 1 : 0` result alone.

There are no real edge cases, because nothing about control flow or values changes. The one thing to check is that I rename all ten loops consistently, including both verbose variants. I must not change which delegate method any loop calls, since each loop has to keep calling the delegate for its own level. I should also make sure `part` does not clash with a parameter or field name in any of these methods. A clash would either fail to compile or shadow a name, and I will check that when I make the edit.

The same naming cleanup applies in `OreoQueuedWorkHook`. There, the reflected fields `f1` and `f2` become `finishersField` and `workField`, so each name says which `QueuedWork` field it holds (`sFinishers` or `sWork`). That is also a rename only: the copy-then-swap order and the comment about a partial failure leaving `hooked` false stay as they are. I want both renames to land together so the naming style stays consistent.

Because behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If no test covers the split path, one is worth adding. It should use a recording delegate and a message long enough for `Logger.splitLog` to split. It should assert that the delegate receives each piece in order, and never the whole `msg`, for every level. It should also assert that the method returns 1 when the delegate results sum to a positive value and 0 when they sum to zero or less. That test would catch exactly the mix-up this rename is meant to prevent.